Filtering the crop search by climate zone does not line up with the crop listing endpoint. The search filters hold climate zones as text, but the endpoint's climate-zone filter takes numeric zone ids, and the category list the search screen offers should likewise be numeric. The filters, the paging source and the screen should all carry climate zones as integers from end to end, so a chosen zone reaches the server as the id it expects and narrows the results correctly.

Today CropFilters holds climateZones as a List<String>. That type appears in the primary constructor, in the defaults constructor (which leaves the zones null when bit 2 of its mask is set and always uses "recommended" as the sort), in copy$default, and in the local variable hashCode uses, where a null list contributes 0. The paging source that turns these filters into a request also takes its regions as List<String>. The listing call is moving to the parameter names q, category, climateZone, recommended, isPremium and limit, and climateZone there is a list of integers. I could keep strings in the filters and parse them just before the request. That would push malformed values to request time, though, and leave two meanings for the same field. Typing the field as List<Integer> once makes every producer hand over ids and lets the compiler catch any holdout.

So I am changing the field, both constructors, the copy$default parameter and the hashCode local to List<Integer>, and the paging source's regions to List<Int>. The null handling and the mask bits stay as they are. Generic types are erased at runtime, so a caller that still builds string lists and slips past the compiler through raw or unchecked use would fail only later. I still need to check every place that builds these filters, including the view model's categories state, which becomes a List<Integer> flow. A test should pin down several cases: equals and hashCode over integer lists, a null list hashing as 0, copy$default with mask 29 replacing only the climate zones, and the defaults constructor with bit 2 set giving null zones.